In the cartoon activity, the two Heyzap listener fields are named `result` and `status`. These names read like an outcome value and a state flag, not like callback objects, so the reward flow is confusing to follow where they are registered on IncentivizedAd. Rename them so it is clear they are listeners. Behaviour must stay exactly the same.

The activity keeps an OnIncentiveResultListener in a field named `result`. It credits coins only in onComplete and grants nothing in onIncomplete. It also keeps an OnStatusListener in a field named `status`, which shows the ad from onAvailable once the fetch reports it ready. In the click handler, both are passed to IncentivizedAd.setOnIncentiveResultListener and setOnStatusListener before fetch(). The bare names make those calls look like they pass a result and a status value rather than callbacks. A local or field named `result` or `status` added to this class later could also be mistaken for them. So I am renaming them to `resultListener` and `statusListener`, which matches the type names and reads naturally at the call sites.

This is a pure rename of private fields. The only references I know of are the two setter calls in the click handler, and both need updating. I should still search the rest of the class for any other use of `result` or `status` that refers to these fields. Listener order relative to fetch() stays unchanged, and so do the callback bodies. A test would only need to confirm that a completed video still credits coins and that onAvailable still triggers showing the ad.